The send and receive rate getters in MCSDataStatsImpl sometimes return wrong values. The list head is read before the method takes the object lock, so a record added at that moment can be missed or the scan can start from a stale node. When the byte count in the window is large, the scaling to bytes per second can also overflow and produce negative or garbage rates. Both getters should report correct rates under concurrent updates and heavy traffic.

In getSendRate and getReceiveRate, the local head is set from sendHead or receiveHead where it is declared, outside synchronized(this). The scan and pruning happen inside the block. The list runs newest first, and the loop stops at the first record older than RATE_MEASURING_PERIOD. Because the head is read before the lock, another thread can push a new record, or prune, between that read and entering the block. The scan then starts from a node that may no longer be the head. That can drop the newest counts, or it can walk a list that has since been cut.

The fix is to declare head without a value and set it as the first step inside the synchronized block, so the read and the walk see one consistent list. I could instead mark the fields volatile, but that does not make the whole walk atomic. Since the walk already holds the lock, reading inside it is the simplest correct choice. I will probably check that whatever adds records to these lists also synchronizes on this. Otherwise moving the read gains nothing.

The second problem is the rate * 1000 scaling. It is done in int, so a window total above roughly two million bytes overflows before the division. I will widen to long for the multiply and divide, then cast back to int. The result fits because it is no larger than rate. A test should feed a large count and check the exact bytes-per-second value. Another test should confirm that a record added just before the call is counted.